On the admin settings page, a log level sent as a choice object that names no known level is not refused the same way as an unknown level name sent as plain text. Both should get the same refusal and leave the stored level unchanged. The page's choice fields and by-key saving also need a test.

In LoggingHandler.saveLevel, name starts as null. For a choice object, it is only filled when its SELECT part matches one of LEVELS. A plain string such as "LOUD" is handled as an unknown level name. A choice object holding "LOUD" matches nothing and leaves name null. The code after the loop then gets null instead of a name, so this case probably takes a different path from an unknown name, or fails outright. The fix is to start name as the empty string. The empty string is no level, so the existing unknown-name handling refuses it. I prefer this to a separate null check that returns a status I would have to choose by hand. The same path guarantees the same status code, which is what the change wants.

The test should compare the status from saving "LOUD" as a plain string with the status from saving it as a choice object. The two must be equal, and log.level.file must keep its earlier value. While I am in AdminSettingsTest, I also want to check the page itself. It should render radius.method as the value PEAP and carry the action=save and saveBy=key fields. Saving {"radius.method": "PAP"} by key should change the stored value, and a reload of the page should show PAP.